View lookups in the custom views and screens go through a separate `ViewIds` alias for view identifiers instead of the app's generated `R.id` constants, and the alias is inconsistent across files. The goal is for every `findViewById` to reference `R.id` directly, so ids resolve in one predictable way.

Right now `DentInputEditText` imports `resources.ViewIds` and finds its two child views through `ViewIds.dent_input_edit_text_flat` and `ViewIds.dent_input_edit_text_bordered`. Other classes do the same. One even aliases `com.zallatia.dentapp.R.id as ViewIds`, and several use camelCase names like `buttonsRecyclerView` that don't match the snake_case ids used elsewhere. I'm replacing the import with `com.zallatia.dentapp.R` and calling `R.id.*` directly. That removes the indirection and makes each id traceable to its layout declaration. I'm keeping the `resources.LayoutIds` import for inflation, since it isn't part of this sweep.

For this file the id names stay the same, so behaviour should be unchanged as long as `R.id` actually declares `dent_input_edit_text_flat` and `dent_input_edit_text_bordered`. In the files where the name also changes to snake_case, I still need to confirm each new name exists in the layouts. A build plus a simple inflation test that asserts `flatEditText` and `borderedEditText` are non-null after construction would pin this down.